The probe configuration reference resource tells clients the wrong discovery VM parameter for injected custom probes. It says `-Djprofiler.customProbes`, but the profiled JVM discovers injected probe classes through `zendeno.customProbes`, so anyone following the text gets nothing discovered. The resource also has to line up with how the surrounding code now exposes subsystems, their display titles, schema field rendering and resource content. The reference should name the right parameter, keep using the subsystem titles as section headings, and still be rendered only once, with the same text served on every read.

Today `ProbeConfigResource` renders its markdown lazily through an overridden `content` property. It walks the XML Schema for element declarations, then writes a section per subsystem that has a probe and a matching schema type. The heading comes from `subsystem.getName()` and the list of subsystems from `Subsystem.all()`. The custom probe paragraph hard-codes `-Djprofiler.customProbes`. That is simply a stale name. The property the JVM is actually told about is `zendeno.customProbes`, which is what `toSystemProperty` builds. I fix the user-facing sentence so it matches what prepare_profiling really emits.

The other edits track API shifts around this object. Callers now use `Subsystem.ALL`, and the display name is `title`, which `ProbeConfigApplier` also uses for its summary keys, so my headings and the applier's keys stay consistent. For the resource contract, I keep the `by lazy` cache but make it private and implement `readContent()` by returning it. That preserves the render-once behaviour, including caching the fallback text when the schema is missing, instead of re-rendering on every read. I call `SchemaDocs.appendFieldLine(this, attribute)` with the builder passed explicitly rather than relying on a `with(SchemaDocs)` receiver, which suggests it is no longer an extension function. The `getDescendants(ElementFilter())` result probably needs an explicit `.iterator()` to work in a Kotlin for loop, so I add that. The namespace filter and the skipping of the `name` attribute are unchanged.

I still need to look for other places that mention the old jprofiler property or call the removed `Subsystem` accessors, since any user-visible text would need the same correction. A test should render the resource and check three things: the text contains `-Dzendeno.customProbes` and no `jprofiler`, section headings use subsystem titles, and repeated `readContent()` calls return identical text, including in the missing-schema case.